The card reward dialog that reveals cards from a CardGetBox still depends on the project's own scene and action layer: actors.Actor, actors.Container, exec.ObjectList, app.geometry.Easing, and fully qualified actionlib.Actions calls. The sibling card and puzzle dialogs are being moved onto libGDX's scene2d, collections and interpolation types. This dialog needs the same move so the UI code uses one framework. The reveal, fly-out, piece conversion and tap-to-continue behaviour, including every delay and scale timing, must not change. Mixed frameworks make the dialogs harder to maintain and stop them sharing helpers.

Right now the reward cards page imports Actor and Container from the local actors package, keeps normalCards and rareCards in exec.ObjectList, passes app.geometry.Easing.easeOut to ActionFactory.easeMove, and writes every action as actionlib.Actions.something in full. The logic itself is fine. It pops the CardGetBox in, deals up to six CardBoxes with staggered delays and a scale flip, turns repeat cards into pieces, and then waits or reveals the next batch. The only problem is which framework it is built on. The sibling dialogs, WildCardUsePage, WildCardRewardPage and CollectPuzzlePage, are moving to com.badlogic.gdx types in the same sweep, so this page has to move too or it stays stranded on the old layer.

I'm keeping this to a type and namespace swap and leaving the animation code alone. Actor becomes com.badlogic.gdx.scenes.scene2d.Actor. The cast of findActor("dialogBox") becomes Group instead of Container. Both lists become com.badlogic.gdx.utils.Array. Easing.easeOut becomes Interpolation.easeOut. I import com.badlogic.gdx.scenes.scene2d.actions.Actions once and drop the actionlib. prefix at every call site. Each sequence, parallel, delay, scaleTo, moveTo, moveToAligned, setVisible, removeSelf, fadeIn and delayedCall call keeps the same arguments. I could have wrapped the old API in adapters instead. The sibling files replace types directly, though, so this page should follow the same pattern.

A few details need care. The code reads normalCards.size as a field and calls get(i), which matches libGDX Array, so those loops compile unchanged. Actions.delayedCall and moveToAligned are not names I'm sure stock scene2d Actions provides. Probably the project's Actions supplies them or they come from an extension, and I need to check that this import resolves them with the same semantics. CallAction from the actions package stays as it is. It is passed into Actions.sequence and delayedCall, so it has to be usable as a scene2d Action there, and I need to confirm that. ActionFactory.easeMove now receives an Interpolation, so its signature has to accept that type. The same applies to the other callers in this sweep.

Other imports stay put for now: Vector2 from app.geometry, GameUtils.localToStage, GameUtil.centerOnBounds, PhysicsGroup and ImageActor. They are cast to or treated as scene2d actors, for example when an actor is added to rareCards, so I need to confirm they extend the new Actor. The dialogBox field is declared in BaseDialog or elsewhere, so its declared type must become Group too. The same goes for anything findActor returns.

The timings are the part most worth protecting, because the comments depend on them. Actors leave 0.1s apart. Each card enters 0.3s after the previous one and its flip takes 0.9s more. The follow-up delayedCall fires at 0.3 times the card count plus 1.1 seconds, so with six cards it fires at 2.9s. There is a 0.5s wait after converting pieces and a 0.2s gap before the next revealCards. None of these numbers change. I also have to keep the order right where useOne is called before setVisible(true), and where the scale-to-zero flip runs before the midpoint callback.

For testing, I'd build the page with a CardGetBox holding more than six cards, including some repeats. Then I'd step the stage and check four things. Cards appear in order and flip at the expected times. Repeats are removed and replaced by pieces that become visible after 0.2s. A second batch reveals itself when cards remain. The tap label fades in only when the count reaches zero. It's also worth checking that both lists are empty after collectCards, so the next pass starts clean.